In the remind list, deleting a reminder removes its row from the screen, but the reminder stays in the local ClockBean table until the next reload. The deletion should also clear the local entry so local data matches the server. Separately, long-pressing a row should show only the delete confirmation dialog and not also fire other handlers.

When the server confirms a delete, the onComplete callback only closes the progress dialog and calls layout.removeView(v), and the comment there admits the ClockBean row stays in the local table until a reload replaces it. Anything that reads that table in the meantime, probably including alarm scheduling in clockManager, still sees a reminder the user deleted. Each row's tag probably holds its ClockBean, so I can delete it through DatabaseHelper.getHelper(mContext).getDao(ClockBean.class).delete(...) right after removing the view. That needs no extra query and stays inside the existing try/catch. Whether the tag is always set to the bean needs a check where rows are built; if it is not, the cast throws and is only logged.

The long-click listener that opens the confirmation dialog returns false, so the event is not consumed and a normal click can follow and open the row as well. Returning true consumes the event. Tests should cover two things: after a confirmed delete, the ClockBean is gone from the DAO, and a long press does not also trigger the click action.